The callback methods in our activities' anonymous listener classes are all declared `final`: the `AdEvents.Listener` handlers in MainActivity and the `onClick` handler in InforActivity. Anonymous classes cannot be subclassed, so the modifier adds nothing and looks odd next to ordinary Android code. Please drop it so these handlers read like plain overrides. Behaviour, including the text shown in the notification view, must stay exactly as it is.

In MainActivity, the interstitial ad manager gets an anonymous `AdEvents.Listener`. Every override in it (`onStatus`, `onStatusDetail`, `onLoadStatus`, `onLoadStatusDetail`, `onShowStatus`, `onShowStatusDetail`, `onClickDetail`, `onImpressionDetail`, `onErrorDetail`) is marked `public final`. Each one writes to `notificationView`: either the result string alone, or the result followed by a space and the placement id. An anonymous class cannot be extended, so `final` on its methods prevents nothing. It is noise that suggests a restriction that does not exist. The same pattern shows up on the `View.OnClickListener.onClick` in InforActivity.

The fix is to delete the modifier and keep `public` and `@Override`, leaving the method bodies unchanged. I am not turning these into lambdas or method references. A multi-method listener interface cannot be a lambda anyway, and changing the structure would go beyond a cleanup. InforActivity's click handler, which checks `interstitialAd` and `isAdLoaded()`, gets the same treatment so the two activities stay consistent. It is probably worth searching the project for other anonymous listeners declared the same way. There is no runtime behaviour to pin down with a new test. A compile plus a quick check that each callback still sets the same notification text is enough.